The favourite-line update request still depends on names its collaborators are moving away from: the favourites service's old update call, the lines DAO's old insert call, the old package for the favourite-line entity, and an unclearly named lifecycle type for its result holder. Its sibling remove request is being brought onto the same names. The update request should follow, so both requests build against the same APIs. Adding a favourite line must behave exactly as it does now.

Right now FavouriteLineUpdateRequest sends the LinesStopsPayload through favoritesService.updateFavourites. It then works out a position from countFavorites. When the line has an id, it builds a FavoriteLine entity, using TERMINAL_B if the direction is null. It writes the line with linesDao.insertLine and the entity with insertFavoriteLine, refreshes the lines widget, and returns mapped models. Its l() hands back a k0_2, a type whose meaning from the name alone is unclear. The remove request is moving to putFavorites and to MutableLiveData<Any?> for l(), so the service probably exposes the call under that name now. I am switching this class in the same way. I am also taking FavoriteLine from the favorites package, and calling insert on the lines DAO, which is probably its current method name; both still need a look to confirm. Using MutableLiveData<Any?> makes the return type say what it is and matches the sibling class. A local alias or adapter would only keep two names alive for the same thing.

The logic itself stays as it is. A null direction still defaults to TERMINAL_B, and a line with no id still produces a null entity that goes to insertFavoriteLine. I still need to check that the DAO accepts a null entity under the new entity class. The widget refresh stays after both local writes. A test should pin down a few things: the payload goes to putFavorites unchanged; the line and the favourite entity (with the defaulted direction and the counted position) are both persisted; and l() returns a fresh, empty MutableLiveData. Any other callers of the old names will also need updating.